The add-printer dialog in settings no longer builds against the current shared adapter, permission and printer view-model APIs, which the rest of the app is already moving to. It should use those APIs while working exactly as before. The printer list should fill in when loaded, the Bluetooth results should clear when a new scan starts, the search permission should be requested, and the USB device list should be read.

Today the dialog calls `setList` on `settingPrinterAdapter` and `bluetoothBindAdapter` and asks for permissions through the `activity.permission(null, ...)` extension. It reads `printerViewModel.usbSerialList` as a property and parses it with Gson into a list of strings. Those entry points have changed shape, and sibling screens such as the promotion handlers, the choose dialogs and the splash screen are being moved the same way. So I am updating the call sites here rather than adding compatibility shims to the adapters. I am not changing behaviour.

The adapters now take their data by assigning their `list` property. Permission requests go through a function that receives the activity explicitly and takes a string where `null` used to go, so I pass an empty string. I need to check that an empty string still means "no rationale" the way `null` did. The USB list now comes from a getter call. Its JSON result is parsed as before. Whatever it returns for an empty or missing value, `fromJson` behaves as it does now, so that edge case is unchanged. A test should show four things: observed printers reach the adapter, starting discovery empties the Bluetooth list, a granted permission leads to the search, and a JSON array of serials parses into the returned list.